The response parsers in net.brironor.response import Message and its array type from several different packages: protocol, data and message. Every parser should read server replies through the one shared JSON library, net.talrolor.json, so parsing behaves the same everywhere and the old copies can be retired.

Today TableListResponse imports Message and MessageArray from net.brironor.protocol. Its siblings pull the same two types from net.brironor.protocol, net.brironor.data or net.brironor.message. The aim is to move all of them onto net.talrolor.json, where the array type is called JsonArray. In this file only the imports change, plus the declared type of the local that holds m.getArray("waiting_rooms"). The loop over messageArray.items.size() and messageArray.get(index) stays as it is. That probably works because JsonArray exposes the same public items list and get method, but I still need to check this. I would rather switch the imports and rename the type than keep a wrapper or alias under the old name, because an alias would leave a package that nobody owns.

The behaviour has to stay put. tables stays null when "waiting_rooms" is absent and becomes an empty Vector when the array is present but empty. A test should pin down both cases. It should also check that the Table2 entries keep the order they have in the array. The remaining parsers need the same edit.